Nothing in the test suite checks that a game price in yuan with cents, such as 19.99, reaches the DF channel server's order as the exact amount in fen ("1999"). A floating-point truncation could silently undercharge by a fen, and we want that pinned down.

The game hands pay() a PayOrderData whose price is a double in yuan. Somewhere the SDK turns that into fen for the DF server's channel/order request. The obvious way is to multiply by 100 and cast to an integer. That turns 19.99 into 1998, because 19.99 times 100 is just under 1999 in binary floating point. Whole-yuan prices never show this, so existing tests with round prices would pass regardless. The conversion itself probably still needs a look so that it rounds rather than truncates.

I'll add a test in YJChannelSDKTest that stubs the DF channel/order endpoint with StubServer and records the params of each request. It logs in and enters a role, because pay wants both. It then pays 19.99 and waits for exactly one order. The amount param must be the string "1999", which pins both the rounding and the plain integer format.